In the parameter-logging filter, the incoming request is already held as an HttpServletRequest in a local variable, yet it is cast again in two more places. Drop the redundant casts so the filter reads cleanly, and keep its behaviour exactly as it is.

The filter casts the ServletRequest to HttpServletRequest once and stores it in httpReq. It then ignores that variable and repeats the same cast when reading the request URI, and again when building the GenericRequestWrapper whose body gets logged. Both extra casts apply to the same object, so replacing them with httpReq changes nothing at runtime. The exclusion loop, the wrapper creation with its second argument of true, and the decoding with the default charset all stay as they are. This matches the wider cleanup of redundant casts and abstract modifiers elsewhere. I am not changing the filter's signature.

No new edge cases come up. The cast to HttpServletRequest still happens at the same point, so the behaviour for a non-HTTP request stays the same. A test should check two things: a URI containing an excluded substring still passes through unlogged, and for any other request the downstream chain still sees the logged body.